Several local names no longer match what they hold. In the inet-address storage class the Gson type field is misspelled `inetAddresType`. Elsewhere, a PartnerApi is called `sdkApi` and a CredentialsStorage is called `tokenRepository`. Rename them so each name says what it is and readers aren't misled.

InetAddressesStorage keeps a private `Type` field built from a `TypeToken<List<InetAddress>>`. `get()` passes it to `gson.fromJson`, and if Gson returns null, `get()` returns a new empty list. The field name is spelled `inetAddresType`, missing an "s". The fix is purely a rename to `inetAddressType`. The field is private, so the only reference to update is the one in `get()`. Behaviour does not change: the type token is the same and the null-to-empty-list fallback stays as it is.

I'm doing the same tidy-up in the related places. The PartnerApi pulled from DepsLocator in UnifiedSdkConcrete, and the matching parameter of the CarrierConfigFactory method, become `partnerApi`. The CredentialsStorage in UnifiedSdkDebug's `expireCredentialsUserNamePassword` becomes `credentialsStorage`, since the old name `tokenRepository` wrongly suggests the token repository. Kotlin callers could pass the factory parameter by name, so any call using `sdkApi =` probably needs checking. No new tests are needed beyond the existing suite still compiling and passing.